Feed and saved-course lists misbehave in two ways. In the question feed, tapping Like updates the row on screen, but when that row is bound again, for example after scrolling, it shows the old count and tint. Also, a post whose creation date cannot be parsed can break the row instead of simply showing no age. This affects the feed, question feed, saved courses and timeline lists. Rows should keep the server's like state after rebinding. An unreadable date should leave the age text empty. A rejected like or report request (401, no body) should change nothing on screen.

In QuestionFeedAdapter, binding a row parses the post's create date. On a ParseException the adapter only prints the stack trace and carries on, so the age arithmetic that follows runs with a date it never got. That probably throws, or at best leaves whatever text the recycled holder last held. The fix I want is narrow. On a parse failure, set the time text to an empty string and return from that part of binding. A blank age is the honest output for a date we cannot read. FeedAllAdapter, SavedCoursesAdapter and TimeLineAdapter probably share the same parsing pattern, so each needs a look and the same treatment.

The like problem comes from getLiked. It repaints the holder's icon and label from the reply but never writes the result back into listQue. Any later onBindViewHolder reads the stale model and undoes the visible change. I could re-fetch or notify the adapter instead. Storing is_liked and the returned like count on the row's model, next to the existing repaint, is simpler and keeps the server's value as the single source of truth. It only happens on a "True" status, so a failed toggle leaves the model alone.

The error path matters too. With a bad token, the server answers 401 with no body, so the adapter parses String.valueOf of a null body. The like and report handlers currently use optJSONObject(0). An array that parses but has no object at index 0 then yields null, and the next call on it blows up outside the intended flow. Switching to getJSONObject(0) turns that case into a JSONException that the existing catch handles. The row should then keep "Likes (0)".

For tests, the existing like test should also rebind row 0 after each toggle and check that the label still equals the expected text. That pins the model write. After that, I set the token to a bad value, click like and report, let the backend settle, and assert the label is still "Likes (0)". A separate test builds a post and a TimeLineModel with empty date strings. It binds each of the four adapters into a RecyclerView with a LinearLayoutManager and asserts that the time view is empty. The test file needs a helper that creates a holder, binds a position and reads a TextView by id. I need to confirm whether one already exists.